The cashier shift summary table still reads shift records through their old field-specific getters: cashier-session id, cashier id, type, active flag, last update and creation. The receipt and fiscal report records now use one shared accessor naming, and the shift record is moving to that naming too. This summary table has to follow, or it breaks. After the move, every column must look the same as today and sort the same way: ids, cashier names, the type label, the active flag and the date formats. It matters because operators rely on this screen for shift settlements and pickups.

Today the cashier summary model casts each row to ShiftInfo2 and calls getCcId, getCashierId, getType, isActive, getLastUpdate and getCreation. It calls them in two places. getValueAt uses them to build the cell text, and the comparison code uses them to sort by column name. The other columns come from totalCashIn, totalCashOut, shiftStart, shiftStop and canceledReceiptCount. Those accessors keep their names, so I leave those calls alone.

The shift record is being brought in line with ReceiptInfo3 and FiscalReportInfo, which now expose getKey, getFirstKey, getLastKey, getPosition, hasNext, getRecord and getCurrentRecord. The receipt and fiscal models already read their rows through those names. Once ShiftInfo2 makes the same move, the old calls here stop compiling. Each mapping is one to one. The cashier-session id becomes getKey, the cashier id becomes getLastKey, and the type code becomes getPosition. The active flag becomes hasNext, the last-update date becomes getRecord, and the creation date becomes getCurrentRecord. The receipt model pairs its operator reference with getLastKey, and the fiscal model pairs its operator id with getLastKey, so the cashier landing there is consistent. I find names like hasNext for an active flag unclear, but the point is to match the shared vocabulary exactly, not to pick better names for this one type.

I could add the old names back as delegating defaults on ShiftInfo2 and leave this file untouched. I would rather not. That keeps two names for every field, and the sibling models have already switched outright. So I rename the call sites directly in both getValueAt and the sort code. That way the displayed value and the sort key for each column still come from the same accessor.

The behaviour has to stay identical. In column 2, code 0 still shows "Rozliczenie" and code 1 still shows the partial-pickup label. Every other code still shares one label, while the Type sort still compares the raw integer codes, so unlabelled codes stay in numeric order. The IsActive sort still treats equal flags as 0 and puts a true row after a false one. LastUpdate still formats as yy-MM-dd HH:mm:ss and Creation as yyyy-MM-dd. The key comparisons for the first two columns still sit inside try blocks that catch DataException, so getKey and getLastKey must still be able to throw it, or the catch clauses become a compile problem. I need to confirm that the new interface methods keep that throws clause.

Beyond this file, the ShiftInfo2 implementations need a look. Their methods have to carry the new names with @Override, the way ReceiptData3 now implements getPosition, getRecord, getCurrentRecord and hasNext. Any other code that reads shift records, such as reports, exports or the code that feeds cashierNames, probably uses the old getters too and needs the same renames. The search should include string-based lookups, not just compile errors. Nothing about the column enum CashierColumn2 changes, so saved sort settings keyed by column name keep working.

A test should build a few shift rows with known ids, cashier ids, type codes 0, 1 and some other value, mixed active flags and distinct dates. It should then assert the exact cell values for each column index, including the date strings and the shared label for the unlisted code. It should also sort by Type, IsActive, LastUpdate, Creation and the two key columns, and check that the order matches what the old accessors produced. That pins down that the move did not swap, for example, creation and last update.